When a cellphone login returns -132, the user is set up, but the login screen stays open and no success result is returned. A new cellphone user's profile also gets its fields filled with the password. Both login codes should close the screen, and only the phone number should be stored as the name.

In the background task, loginV2 returns a code. For 0 and -132 the code checks IsNewUser, possibly calls setUserInfo, and runs initUser. But onPostExecute only tests result == 0 before it calls setResult(RESULT_OK) and finish. So a -132 login sets up the user and then leaves the screen showing. The fix is to accept -132 in onPostExecute as well, so the UI matches the work already done in the background. I also need to update the comment that claims only 0 closes the screen.

For new users, setUserInfo gets params[0], params[1], params[0]: the phone number, the password, and the phone number again. The register and third-party login screens are moving to a single call shape, setUserInfo(name, null, null). Here I pass the phone number as the first argument and null for the other two, so the password is no longer written into the profile. A test should check that both 0 and -132 produce RESULT_OK, that any other code keeps the screen open, and what setUserInfo receives for a new user.